The custom action that finds previous installs is hard to read. Several methods use a bare `x` for whatever string they are handling: a product's registry location in one method, a line read from a config file in several others, and a version string in another. The registry service is called `s`, and product types are written with their full package names. Anyone maintaining the port, proxy, product-code and service-name lookups has to work out what each variable holds. Please give these variables descriptive names and tidy the type references. The installer's behaviour and its console output must stay exactly the same.

The class uses throwaway names in almost every method. In findPreviousInstalls the registry service is held in `s` and cast from `ip.getService(com.zerog.ia.api.pub.registry.ProductRegistryService.class)`. The products come back as `com.zerog.ia.api.pub.registry.Product[] prod`, even though the cast already uses the short name ProductRegistryService. That short name probably resolves through an existing import. Further down, a local `x` holds `prod[i].getLocation()`, and the fix-paths branch reassigns it after `replaceAll("\\\\", "")`. So one name holds a location, then a location with its backslashes stripped. The port, proxy, product-code and service-name readers each declare their own `x` as the loop variable for `br.readLine()`. The version reader stores its single line in `x` as well.

Nothing is broken in what the code does. The problem is that `x` means different things in different methods, which slows down reading and review. The codebase already prefixes locals with `l` (lProductName, lInstallerUI, lReturn, lCurrentPath, lFixPaths) and parameters with `p` (pFileName). I will follow that convention and not invent a new one. The registry service becomes lRegistry. The location variable becomes lLocation. Each line-reading loop variable becomes lLine, because each is one line of a config file. The version reader's variable becomes lVersion, because it is returned directly as the version.

For the types, I will write ProductRegistryService.class and Product[] with short names. The cast already relies on the short ProductRegistryService, so that one probably resolves. Product is a different question: I still need to check that it is imported, or add `com.zerog.ia.api.pub.registry.Product` to the imports, or the class will not compile. I also need to make sure no other Product type is visible in this file, so the short name cannot bind to the wrong class. I am deliberately not touching `prod`, `al`, `hs`, `hsProxy` or `alReturn` in this pass. Renaming every local would make the review larger, and the single-letter `x` and `s` are the worst cases.

The edge cases are all about leaving behaviour and output unchanged. In the fix-paths branch, lLocation must still be reassigned to the stripped form before the equalsIgnoreCase check against lCurrentPath. The "MATCH FOUND!" message and the `$USER_INSTALL_DIR$` assignment must keep using the original `prod[i].getLocation()`, not the stripped variable. If I swapped those, the install dir would be set to a path with its separators removed. The println text stays byte-for-byte the same, because logs may be compared. The null handling in the product-code reader also stays the same: when `hmProducts.get` returns null, the raw code after the `=` is returned and an error is printed. The version reader still returns whatever readLine gives it, including null for an empty file.

Every rename is local to its own method, and none of these names are fields. So there is no shadowing risk and no need to change callers or other files. I only have to be careful not to miss a use of `x` inside a method, such as the two uses in each `substring(indexOf("=")+1)` expression.

There is no new behaviour to test, so a test should confirm that behaviour is unchanged. Feed each reader a small file containing its key line and check the extracted value. Feed the product-code reader an unknown code and check that the raw code comes back. For the fix-paths logic, a location like `C:\App\Dir` should match a current path of `c:appdir`, and the install dir should be set to the original location with its backslashes intact.